With per-slot permissions on, a chat message with several slot keywords can break after the first replacement returns nothing. Later matches then run against a missing message. Separately, the invalid cache id warning names the wrong value, which makes bad ids hard to trace.

With usePerSlotPermission on, I build a Matcher over the original message and loop on m.find(), reassigning s from replace(event, s, keyword, m.group(1)) on each hit. If replace returns null, probably to signal the message should be dropped, the loop keeps going. Every later match then hands a null message to replace. The matcher was built on the original text, so finding more matches still works. The simplest fix is to stop the loop once s is null, which keeps that null result for the caller. Restructuring replace to throw instead would touch more callers. A test should feed a message with two slot keywords where the first replacement yields null, and assert the result stays null without error.

In the cache id branch, the NumberFormatException warning prints idKey, but the value that failed to parse is probably uuid. I log uuid instead, so the warning shows the actual bad id.